When both cash drawers of an Elo POS pack are opened at the same time, they interfere. Whichever was opened last decides which drawer line both instances drive and sense. Each opened drawer should control and report only its own drawer, for both pack variants.

Today `m_nDrawerIndex` is a static field in `EloCashDrawerPosPack`, and the same holds in `EloCashDrawerPosPack2`. When open() sets it to 0 or 1 from the logical name, every instance sees that value. Opening CD1 and then CD2 leaves both pointing at index 1, so pulsing the first drawer drives the second drawer's GPIO line. The per-drawer arrays and flags are right. Only the index that selects into them is shared. The fix is to make the index an instance field in both classes and update the doc comments to say so. I'm leaving `m_bApgDrawer` and the shared IO handles static. The ini setting is pack-wide, so I'm only adjusting that comment's wording.

A test should open both drawers of each pack at once. It pulses each one and checks that its own line goes in, then low, then high, while the other line stays "in". For the pair "EloPOSPackCD1"/"EloPOSPackCD2" those lines are gpio19 and gpio18. For "EloPOSPack2CD1"/"EloPOSPack2CD2" they are gpio426 and gpio425. The test also closes and reopens one drawer while the other is still open, to check that close and reopen still work.